The rotate panel only works when its listener is the editor activity's own listener class. Closing the panel or turning the wheel casts the listener to that class and reaches into the activity to re-enable controls, reset the edit mode, apply the rotation and slide the panel away. Any other listener, such as a test fake or a different screen, crashes with a ClassCastException. I want the panel to report close, rotation and edit-item events through its listener contract and let the host decide what to do. The panel's visible behaviour should stay the same.

Right now `RotateLibView` declares `onRotateListener` as an `OnRotateListener`, but it never treats it as one. `hide()` casts it to `EditActivityListener`, pulls out `BaseEditActivity`, and then does the activity's work itself: it calls `setControlsEnabled(true)` and `refreshControls()`, sets the editor view's edit mode to 0, and slides the activity's rotate view down by the bottom container's height when that view exists. `updateAngleText(true)` does the same kind of cast to reach `getEditorView().applyRotation(degreesAngle)`. So the interface type is only for show. The view is tied to one activity class, and any other implementation throws as soon as the user taps done or turns the wheel.

The fix is to make the listener contract carry the events. The panel should tell the host "close", "rotated to this angle" and "this edit item was selected", and know nothing about how the host reacts. I don't want to keep the cast and add an `instanceof` guard. That would stop the crash but leave the view depending on `BaseEditActivity` internals, and any other host would get a panel that silently does nothing. I also don't want to pass the activity in directly, which is the same coupling made explicit. So `OnRotateListener` needs close, rotate and edit-item methods. The activity's implementation takes over what `hide()` does today, including the null check on `getRotateLibView()` before sliding. The interface and that implementation both still need updating alongside this file.

The wiring in the constructor has the same problem in a quieter form. The children are bound into a generic `LayoutBinding` with a trailing magic `8`, and the click handlers are shared classes chosen by an integer: `RotateClickListener(this, 0)` and `(this, 1)`, `ConsumeClickListener(21)`, and `EditItemSelectedListener(this, 1)`. It is unclear from this file what each index does. I'll replace them with a typed binding for this layout and inline handlers. Done calls `hide()`. The root gets an empty click handler so taps still don't fall through. Reset sets the angle to 0 and refreshes the text with notification; that is probably what index 1 did, but I need to confirm it before replacing it. The wheel callback calls `updateAngleText(true)`, and edit-item selection is forwarded to the listener. The null-check helpers move to the standard Kotlin `Intrinsics` calls, and `ViewBindings.findChildViewById` replaces the custom finder. The lookup order and the "first missing child" reporting through `i` stay the same.

Some behaviour has to hold exactly. With a null listener, `hide()` and the rotation path must stay no-ops, so each forward keeps its null check. The edit-item lambda also has to read `onRotateListener` when it fires, not when it is created, because the listener is usually assigned after construction. The label keeps its default-locale `"%.1f°"` formatting. `updateAngleText(false)` must still update only the text without notifying anyone.

The typed binding has to match the constructor's argument order: root, bottom view, header, reset frame, wheel, done image, label. It also has to expose `wheelView` and `labelView` as they are used now. Other users of the shared listener classes probably exist, so I'll leave those classes alone rather than delete them.

For tests, I'd attach a recording fake `OnRotateListener`, which used to crash. Tapping done should produce exactly one close event. Moving the wheel should produce a rotate event with the wheel's degree angle and update the label. Tapping reset should produce a rotate event at 0 and show `0.0°`, with the decimal separator depending on locale. Selecting an item in the bottom view should forward that item and position. With no listener set, all of these actions should run without throwing.